BaseActivity has built up many duplicate names for the same preference, logging and loading helpers, such as several string getters, several boolean getters and a few log wrappers. Each one only forwards to another. Screens call whichever alias they like, which makes the code hard to read and search. The base class should offer one name per operation, and every screen should use that name.

In SplashActivity, three places read flags through getBooleanPreference: the key_agreement check before the delayed continue, the switchEnvironmentDialogShow check that opens the EnvironmentChoiceDialog, and the hasClickLogout and isFirstLogin reads after the user agrees. That method only forwards to getBoolean, which reads SpApi, so the values and defaults stay exactly as they are. isFirstLogin still defaults to true and the other flags to false. The MOBILE read already goes through getPreference, which stays.

I'm collapsing BaseActivity to getPreference, putPreference, getBoolean and putBoolean. I'm keeping those names, not getField or getSpString, because most callers already use them. Once the aliases are gone, every caller of a removed name has to switch. Here that means changing the getBooleanPreference calls to getBoolean. LoginByPhoneFruitActivity needs the same change for getSpString, getSpBoolean, putSpBoolean and putSpString. Other screens probably still call getMPresenter, launchActivity, hideLoading, printLog or the other aliases, so I still need to search the project for them, because the build will fail on any I miss. A test should pin down that the splash screen's agreement, environment-dialog and login-routing decisions read the same stored keys with the same defaults as before.